When the ASCII export fails partway, the output file is left open. This happens if fetching the time series from the database throws, or if a write to the file fails. The writer is only closed when everything succeeds, so a failed export leaks a file handle and can leave buffered output unflushed. Repeated failures from the export window can pile up open handles. The export should always release the file it opened, whether it finishes normally or stops with an error. Whatever exception caused the failure should still reach the caller unchanged.

Right now the export method opens a BufferedWriter on a FileWriter for the given file name. It then calls odiDatabase.retrieveTS(useThis, sd, ed, false), builds a UTC SimpleDateFormat with the pattern "yyyy MM dd HH mm ss", and writes one line per sample: the formatted date followed by each data field. The single buff.close() is the last statement of the method. Any exception on the way skips it: the retrieval throwing, getData misbehaving, or a write failing. The writer and its file descriptor then stay open until garbage collection, if ever.

The smallest fix is to wrap everything after the writer is created in try, and close the writer in finally. I create the writer before the try on purpose. If the FileWriter constructor itself throws, there is nothing to close, and so the finally never sees a null. I also considered catching exceptions here and printing them. I'm rejecting that, because the surrounding work is moving the other way: MetaData.store now lets IOException reach the caller, and DatabaseRMIImpl turns SQLException into RemoteException. So exceptions should go through untouched. The loop body, the date formatting, and the per-field Vector handling stay exactly as they are; only the indentation changes.

One edge case: if the body throws and close() then throws too, close's exception replaces the original. That is acceptable here, given the code's style. A failure partway through leaves a truncated file on disk, and I'm not trying to delete it. A test should use a database stub whose retrieveTS throws, then check that the exception reaches the caller and that the file is closed, for example by deleting or reopening it afterwards. A normal run should still produce the same line format as before.